The OpenRTB request builder still reads privacy, targeting and connection data through the old settings, user-info, connection-type and logging entry points. The rest of the library is moving to one privacy store, a targeting options object and a network state service. The builder needs to take GDPR consent, the COPPA flag, the GDPR indicator, the US Privacy string, the device-id policy, location, gender, age and connection type from the same sources as the other components. Bid requests should reflect the user's actual privacy choices and targeting, and the "yob" field should carry a real year of birth.

Today the builder gets most of its request fields from `AdsServices.getSettings()`. That covers the privacy regulation, GDPR consent via `getConsent("")`, COPPA via `getCoppa("")`, `isGDPRForced()`, `getUsPrivacy("")` and `getDeviceIdPolicy()`. Location and demographics come from `AdsConfig.userInfo`, the connection type from `AdsServices.getConnectionType()`, and failures are logged through `AdsLog`. The library now keeps privacy choices in `PrivacyStorage`, reached through `AdsServices.getPrivacy()`, and the consent dialog already reads the regulation from there. If the builder keeps using the old accessors, the values it sends can drift from what the consent flow records.

The mapping onto the new store follows its own documentation. GDPR consent becomes `getBooleanFlag("")`, which returns null while unset. The existing check that writes "consent" only when the value is non-null therefore still leaves the field out for an unknown choice. COPPA becomes `getBooleanOption("")`, the child-directed audience flag, which is also null while unset, so "coppa" stays optional. The US Privacy string becomes `getStringValue("")`. It returns "1YYN" or "1YNN" from the stored CCPA choice, falls back to the IAB preference, and returns null when there is no context. I want to check what the JSONStringer writes for a null value there, because "us_privacy" is always written. The regulation check and the device-id policy move to the privacy object too. `getPrivacyRegulation` already serves the consent dialog. I still need to confirm that `getDeviceIdPolicy` is exposed on the privacy interface, because the "dpidmd5" omission for policy 1 depends on it.

The regs "gdpr" value changes meaning slightly. The replacement is `isGdprApplicable()`, which is true once a GDPR choice is stored or when the stored IAB gdprApplies flag is true. "Forced" was a narrower notion. Applicability is what the OpenRTB field is meant to express, so I take it rather than trying to emulate the old forced check. The comment above that block still talks about GDPR being forced, so it should probably be reworded to match.

For demographics I switch to `AdsConfig.targeting`, a `TargetingOptions`, for location, gender and age. The old code subtracted a stored year of birth from the current year and sent the result as "yob", which produces an age rather than a year. The targeting options store an age, so subtracting it from `Calendar.YEAR` now gives an approximate year of birth. It is still written only for a positive value, inside the same try block. Gender codes 1 and 2 keep mapping to "M" and "F". The connection type comes from `AdsServices.getNetworkState().getTypeId()`, and the catch block logs through `ErrorLogger.logError`, the same call the consent dialog uses. The imports change to match.

I am not adding compatibility shims on the old settings object. That would leave two ways to read the same choice, which is the kind of drift this move is meant to remove. Any remaining callers of the old accessors elsewhere still need a look.

Tests should pin down the following. "consent" is absent when the GDPR value is 0 and is "1" or "0" for stored values 1 and 2, and only under the GDPR regulation. "coppa" follows the tagged audience value in the same way. "gdpr" is 1 once a GDPR choice is set. "us_privacy" is "1YYN" or "1YNN" according to the CCPA value. "dpidmd5" is omitted under device-id policy 1. "yob" equals the current year minus a positive age and is missing for age 0.